When a receipt or cover photo is picked, saving it to local storage leaves file streams open if decoding or compressing fails. I want the input and output streams in the image-saving step always closed. That avoids leaked file handles while the broader image-upload failure handling is being tightened.

Today saveImageLocally in ExpenseViewModel opens an input stream from the content resolver and passes it to BitmapFactory.decodeStream, but it never closes that stream. It closes the FileOutputStream only on the happy path, after compress and flush. If compress throws, the outer catch returns null and the output stream is left open. The input stream leaks on every call, including the early return when the bitmap is null. I'm wrapping the decode in inputStream?.use so it closes whatever happens. The null-safe call also covers openInputStream returning null, which leads to a null bitmap and the existing return null. The compress and flush go inside outStream.use, which replaces the explicit close().

I prefer use over a try/finally because it is idiomatic Kotlin and also closes on exceptions. The return value and the catch stay the same: the absolute path on success and null on failure. This goes alongside the repository work that keeps remote writes going when an upload fails. A test should check that a failed decode still returns null, and that a valid image writes the JPEG and returns its path.